Arabic absolute timestamps can show garbled or wrong month names when several threads format times at once. This is because the shared month formatters (Syria and Sudan locales) are not thread-safe. Formatting must give correct Sudanese and Syrian month names under concurrent use.

ArabicAbsoluteTimeFormatter builds its output from two month names. It gets them by calling syriaMonthFormat.format(date) and sudanMonthFormat.format(date) on formatter instances held as properties. These are probably SimpleDateFormat-style objects, which keep mutable state during format. If one formatter instance is shared by callers on different threads, those calls can interleave and corrupt each other's results. The cheapest fix that keeps the existing fields is to wrap each format call in synchronized on the formatter object itself. Locking each one separately means contention only happens on the same formatter. The alternatives are a new instance per call, which allocates every time, or a ThreadLocal, which needs more restructuring. Either is heavier than the call sites seem to need.

A sibling ArabicAbsoluteTimeFormatter class elsewhere reads the same two formatters, so it needs the same treatment. The year logic and the current-year branch stay as they are. A test should format many distinct dates from parallel threads and assert that each result matches its single-threaded output.